Callbacks like DateFormatCallback return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Any caller that compares the result to Unit or casts it fails. Every such callback should return the real Kotlin Unit singleton, matching what Kotlin functional interfaces return.

Right now DateFormatCallback's invoke works out the date and, if one was chosen, passes a formatted "dd.MM.yyyy" value to $onValueSelected. It then clears $isLoading$delegate and returns UnitValue.INSTANCE. That object is not kotlin.Unit, yet these classes implement kotlin.jvm.functions interfaces, ResultSupplier or TriFunction, so Kotlin code receiving the result probably expects Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and converting at each call site would spread the mismatch around instead of removing it.

The same swap has to happen in every class that returns UnitValue.INSTANCE: UnitFunction and its doc comment, ArgumentUpdater, TagApplier, the Compose wrappers, and StateUpdateFunction, where a local variable is typed UnitValue. Some of these files probably aren't listed here, so I still need to search the whole project for leftover uses. Once nothing references UnitValue, it may be removable. A test should check that invoke returns the same object as Unit.INSTANCE and that the loading flag ends up false.